Tapping a banner on the library tab does nothing: no book opens and no click is logged. The shared callback handler that should serve the banner, the external web toolbar menu, the chapter unlock list and the download manager's edit/cancel menu is written against types, methods and ids that don't match what those screens actually use, so the screens can't be wired to it. Tapping a library banner should open that operation's book detail page and log the click. The other screens should also route their callbacks through the shared handler and behave as before.

The handler, UiCallbackHandler, is one object whose target and kind decide which screen it serves. Today it implements SubscribeAction, PageBitmapProvider.OnBitmapListener and an onSubscribe taking a ResultEmitter. It casts its target to RecommendDialogViewModel and reads recommendResult. In the bitmap callback it passes pageOffset and pageConfig to the renderer. For the banner it logs through fbLogger.a(bundle, name) and AnalyticsTracker.trackBannerClick. For the download manager menu it checks R.id.download_manager_edit and download_manager_cancel and casts the fragment's binding to ChapterDownloadManageBinding. Most of these names probably don't match the project. ChapterDownloadManageFragment is a BaseFragment<MapAdapter>, so that binding cast can't be right. Its only edit-mode switch, setSelectMode, is private, so the handler can't reach it.

That mismatch is why the library banner is dead. LibraryFragment sets banner data and an indicator listener but never sets an item click listener, and the handler can't serve as one as things stand. I am aligning the handler with the real types. It will be a SingleOnSubscribe<Any> whose subscribe(SingleEmitter) emits LibraryViewModel.recommendData. It will be a PageBitmapLoader.Callback whose onBitmapLoaded takes a non-null Bitmap and renders with renderConfig and renderStyle. The banner path will log through logEvent("event_banner_click", bundle) and the operationClick extension. The menu branch will use R.id.action_edit and action_cancel and cast the binding to MapAdapter.

I could keep per-screen lambdas instead, such as ExternalWebFragment's private onMenuItemClick and ChapterSubscribeFragment's openBatch. But the handler already carries that logic, and the point is one shared place. So those fragments will register UiCallbackHandler(this, 0) and drop their local copies. LibraryFragment will register it on the banner. ChapterDownloadManageFragment needs public getDownloadAdapter and setEditMode, with setEditMode delegating to setSelectMode. Only onMenuItemClick looks at kind. Every other callback casts the target straight to one screen type, so each registration must hand in the right target or it throws ClassCastException.

Another piece has to move too. BannerClickListener currently passes adapter.items.get(index), the BannerView.BannerItem wrapper, to onItemClick. The handler expects an ActOperation, so the listener must unwrap it with getItem() first. Without that, the cast in the banner callback would fail on the first tap.

Some edge cases. The analytics fire only when the router opens the URL. An unopenable URL sends the user to login tagged with the library source and logs nothing. recommendData is nullable and is force-unwrapped at subscribe time, so a subscription before the data arrives throws instead of emitting null. The old bitmap path accepted null and passed it on; the new callback takes only non-null bitmaps, so null handling now rests with the loader. In the download menu, edit hides item 0, shows item 1 and enters edit mode. Cancel swaps them back. Every item except edit returns false, cancel included, and that relies on menu order.

The test should pin the user-visible path. It loads the library tab and waits until the banner is visible with at least one child. Then it performs a click on the first child and asserts that the next started activity's data path matches /novel/detail/ followed by digits. That one check covers the listener registration, the unwrapping in BannerClickListener, the cast in the handler and the routing together.